Several screens show lines like "Name · Position" or "Major · Education". When one field comes back as an empty string, a stray dot shows up, as in "Name · ". Every screen should drop missing or blank parts the same way, so no dangling separators appear.

Most adapters build these lines with nested ternaries, or with string concatenation as in DynamicFragment. Those only check for null, so an empty company position still gets " · " attached. ResumeManageActivity already has a private join(sep, parts...) that skips empty parts via TextUtils.isEmpty. Copying it into each screen would spread the duplication further. I'd rather move it into StringUtils as a public varargs method next to the existing list join, and have ResumeManageActivity, ResumeParticularsActivity, NewFriendActivity, CommentFragment, DynamicFragment, MyCooperateActivity and MyDynamicActivity call it.

The callers keep their outer null checks, so whether the text gets set at all probably stays the same. The difference is that empty parts now disappear with their separator. If every part is empty, the result is "". A test should cover null and empty parts in any position, a lone present part with no separator, and all parts absent. TextUtils is a framework class, so the test probably needs an Android-aware runner.